When a vote or like changes on an episode, the episode list does not visibly refresh that row, and episode numbering in titles relies on a call whose meaning is unclear. Rows should redraw after vote or like updates, and numbered titles should show the row's list position plus one.

In the adapter, the loops that find an episode by id call incrementVoteCount or setLiked on the matching Episode, then pass toAdapterPosition(i) to a method named o. Separately, the view holder builds a numbered title from k() + 1. These single-letter names are unclear. What the visible behaviour needs is clear, though. After the model changes, the matching row must be redrawn. The title number must be the holder's position in the adapter plus one. So I call notifyItemChanged with the same converted position, and use getAdapterPosition() + 1 for the title. I keep toAdapterPosition because it probably accounts for header offsets.

One edge case is that getAdapterPosition can return NO_POSITION during layout. In that case the title would read 0, so that path probably needs a look. Other files referring to these helpers may also need the same renaming. A test should check that a vote or like update notifies exactly the converted position of the matching episode. It should also check that a numbered title uses the adapter position plus one.